Every AbilityRequest currently shares one static list of ability contents across all builders. That list only grows, so one request's contents leak into later requests, and a request that is already built changes when another builder adds content. Each builder and each built request should carry only its own contents, and they should stay fixed after build.

Right now Builder.abilityInfos is a static list shared by every builder. addAbilityContent inserts at index 0 and nothing ever removes entries. The AbilityRequest constructor then passes that same static list to setAbilityInfos. So a second builder's content ends up in the first request, and a request's serialized form changes after it has been built. The package names are also static, but they act as process-wide caller settings, and I am leaving them as they are.

I am making abilityInfos an instance field on Builder. The constructor will copy builder.abilityInfos into a new ArrayList rather than keep a reference to it. Reusing a builder after build() then cannot change a request it already produced. Removing the static field means anything that reads Builder.abilityInfos statically will need a look. The test should build a request, add more content through the same builder, build a second request from a fresh builder, and check that both serialize to the original JSON.